The view toolbar no longer builds against the shared UI code it depends on. The panel base class, the button factory, the message constants and the application context have all had their public methods renamed, and the toolbar still uses the old names. The toolbar needs to use the current API so the project compiles again. Its behaviour must not change: the same mode, run, panel, option and dock buttons, the same icons and tooltips, blank labels in normal mode, text labels in touch-screen mode, and the same state-flag handling when no application context exists.

Right now `ViewToolBar` calls `build()` from its constructor and overrides it as a `final` method. It creates every button through `ButtonFactory.loadIcons(...)` and `ButtonFactory.createButton`/`createToggleButton`, with `getButtonContext()` as the last argument. Labels that should be blank use `Messages.NONE`, and the divider setup checks `AppContext.getCurrent()` for null. Each of these names has been renamed in the code the toolbar depends on, so this class is one of the places that still refers to names that no longer exist.

Because `build()` carries `@Override`, the compiler will reject it once the base class `BasePanel2` no longer declares `build()`. I rename both the override and the constructor call. I keep the method `final` and keep it returning `boolean`. The icon helper becomes `ButtonFactory.iconList`, and I pass the same `STRINGS` indices in the same order, so each button gets the same icons as before. `Messages.NONE` becomes `Messages.EMPTY` everywhere it serves as the default label for the mode toggle, run button, panel toggle and dock toggle. The optional touch-screen text, which sets both label and tip, stays as it is. `AppContext.getCurrent()` becomes `AppContext.getInstance()` inside the null check that sets `BasePanel2.setStateFlag(!done)`.

The final factory argument needs more care than a plain rename. The factory methods now seem to take an icon size rather than a general button context, and `getIconSize()` is probably the base-panel accessor that provides it. I could build a context object locally, or look up a size myself, but that would repeat whatever the panel already works out. Using the inherited accessor keeps every toolbar button sized the same way as other panels. I still need to confirm that `getIconSize()` exists on `BasePanel2` with the type the factory expects, and that its value matches what the old context supplied. If it does not, the buttons could render at a different size.

There are some edge cases. The option toggle passes `null` as its label rather than the empty message, and I leave that alone. Whatever the factory does with a null label should be unchanged, but I should check that the renamed factory still accepts it. `Messages.EMPTY` must behave like the old `NONE`: no visible text, and no placeholder string showing up in normal mode. The dock toggle code still guards against `createToggleButton` returning null, so that early return keeps working only if the factory still returns null on failure. The listeners (`ModeToggleListener`, `RunAction`, `RightDividerAction`, the lambdas) take the same arguments and need no changes.

Other callers need the same treatment. Anything else that calls `loadIcons`, `getButtonContext`, `Messages.NONE`, `AppContext.getCurrent` or the old `build()` has to move to the new names. Any other subclass that overrides `build()` will also fail on its `@Override`. I will search the project for each old name rather than assume this toolbar is the last one.

A test should construct the toolbar with touch-screen export off and with it on. It should check that the mode toggle, run button, panel toggle (only when touch-screen is off), option toggle (only in smart-only mode) and dock toggle exist. It should check that they carry empty text and the expected tooltips in normal mode, and the translated text with the matching tip in touch-screen mode. It should also pin down the icon count per button, three or four as listed, and that the state flag is set when `AppContext.getInstance()` returns null.